In the "my routines" list, after a user drags routines into a new order, tapping a row or its play button sometimes opens or plays the wrong routine. Clicks should report the routine's current place in the list, even before the row is redrawn.

Right now, in RutinaViewHolder.bind, the listeners for btPlay and the row itself capture the position argument that bind received. When rows are moved, the adapter doesn't rebind every affected holder, so that captured value stays stale until rebinding. onRutinaPlay and onRutinaClick then get an index that no longer matches the item. The item does carry its own position field, which is probably renumbered after moves. I'm reading it as 1-based because I subtract one to get a list index. I'll use item.position - 1 inside the lambdas, so the value is read at click time from the model. I'll also update the KDoc so it no longer describes the stale capture.

I could switch to bindingAdapterPosition instead. But the move code already keeps item.position up to date, and the callers likely treat that field as the source of truth, so I'll reuse it. I still need to confirm that every move path actually renumbers position and that it really is 1-based. If it isn't, clicks will be off by one. A test should move a row, skip the rebind, tap it, and check that the callbacks get the new index.